The item identifier in the lot-per-item structure (SdtSdt_LotesDosItens, field ItemId) is held as a short. That truncates or overflows when the item ids coming from the data source are large. A serialized lot record can then point to the wrong item or to a negative id. ItemId should hold the full range of the item identifier it refers to, both when read from XML and through its accessors.

Today the class keeps gxTv_SdtSdt_LotesDosItens_Itemid as a short. The XML reader parses the "ItemId" element with GXutil.lval and then casts the result to short. Any value above the short range silently wraps. The getter and setter also use short, so callers can't pass a larger id at all. The fix is to widen the field to long end to end: the declaration, the getter and setter signatures, and the reader, where the cast can go because lval's result can be assigned directly. I'd rather widen the type than add range checks on the short. The related transaction SDTs already carry id fields such as Tef_trnid and Doc_id as long, so ItemId should probably match.

Changing the accessor signatures is a source-level change. Callers that store the result in a short, or pass a short-typed variable, probably need a look across the project. The JSON and XML writers for ItemId probably need checking too, so they emit the full value. A test should round-trip an ItemId greater than 32767, for example 100000, through XML read and write plus the getter, and confirm the value comes back unchanged. Small and zero ids should still work.